Several screens in the app compare the platform version with bare numbers such as 19 and 24, and some compare result codes with 0. Readers have to know what each number means. The checks should name the Android versions and result codes they mean, with no change in behaviour.

In MyselfFragment, mIsKitKat is set by comparing Build.VERSION.SDK_INT with the literal 19. The view-creation code compares SDK_INT with 24 before it calls builder.detectFileUriExposure(). The same literals are repeated in the activities that pick and crop pictures and in the popup placement code. Someone reading them has to remember that 19 is KitKat and 24 is Nougat. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants equal the same numbers, so every comparison behaves exactly as before. I am not adding project-local constants, because the framework already names these levels.

This is wider than one file. The other activities and fragments need the same treatment, including the 23 that guards the camera permission request and the result-code checks against 0, which become RESULT_CANCELED. Nothing changes at runtime, so no new test is needed. A build on both sides of each version boundary should still pick the same branch.